The broadcast receiver in CreditDetailedActivity switches on bare numbers (4001, 4002) for the push-key result. Readers can't tell what they mean, and they could drift from the values the BLE service actually sends. The handling should refer to those results by their meaning, matching the shared command definitions used elsewhere in the app.

Right now the receiver reads the "type" extra and switches on literal 4001 and 4002. On 4001 it closes the loading dialog with "操作失败". On 4002 it goes on to update the share-key status when now_mode is 0. The literals duplicate values that the BLE service layer already names in its command class, com.velroza.service.bleCommand. If those ever change, this activity silently stops reacting. The same cleanup is happening in the other receivers (MainUiActivity, AutoBondActivity, DeviceinfoMgActivity, MainBroadCastReceiver), so this file should follow suit.

I'll import bleCommand and use PUSHKEY_FAIL and PUSHKEY_SUCCESS as the case labels. Defining local constants would just recreate the drift problem. The switch only compiles if these are compile-time int constants, and I still need to confirm they equal 4001 and 4002 so behaviour is unchanged. A test should send broadcasts with each type value and check that the failure path closes the dialog and the success path runs the status update.